On the dispatcher transport form, the trip title and trip note fields do not work reliably. Typing in either field should style it as filled and save the text for the courier trip, so form validation can update, but today this can fail or crash. These two inputs need to behave correctly, as the form depends on them.

In the dispatcher transport form, the title (etRaceTitle) and note (etRaceNote) streams use a map step that changes views directly. It sets the typeface through FontCache and swaps the background to bg_courier_filled_info before turning the text into a string. Both chains use subscribeOn(Schedulers.io()), so the subscription, and probably the upstream text-change source, start on a background thread. A view-bound source like this usually expects to be subscribed on the main thread. Changing typeface and background off the main thread is not allowed on Android either. That is probably why the fields error out or the styling never shows, and then courierTripTitle and courierTripNote are never set and checkValidation never runs.

I don't want to just move observeOn above the map, because the source itself probably needs a main-thread subscription. So I'll change subscribeOn to AndroidSchedulers.mainThread() for both streams and keep observeOn on the main thread as it is. The work is light, so the io scheduler does nothing useful here. Other streams in this activity that use the same pattern still need a look. A test should check that typing into each field styles it, stores the value and triggers validation without a thread error.